The attachment query reader still runs on the project's own SQLite connection and statement wrappers, and it resolves column indexes through a project cursor helper. The DAOs and the schema delegate around it are moving to the androidx Room and SQLite driver types. Until this reader moves as well, it no longer fits the Function1 shape those callers hand a connection to. The reader should accept the androidx connection type and look up columns through Room's own helper. Its behavior must not change: the three lookup modes, column-by-name mapping, first-row-only results, and the statement always being closed.

AttachmentQuery is a Function1 over a connection. Its queryIndex picks one of three lookups. Mode 0 lists the attachments linked to a message id and returns a list, which may be empty. Mode 1 finds one attachment by local id. Any other value finds one by serverId. The key is always bound as text at index 1. In each branch the statement resolves nineteen column indexes by name before stepping, from id through orientation, so the select-star column order does not matter. The two single-row modes read only the first row. The statement is closed in every case, including when an exception is thrown.

The problem is the types. The class implements Function1 of SqliteConnection, and it holds a SqliteStatement declared from the project's own wrapper package. It resolves indexes through CursorUtil.columnIndex. Neighbouring code is already switching to androidx.sqlite's SQLiteConnection and SQLiteStatement and to androidx.room.util helpers. The timeline relation DAO now calls getColumnIndex and performBlocking, and the schema delegate now implements RoomOpenDelegate. Callers that pass an androidx connection into this reader will not type-check against the old signature, so the reader has to move with them.

I will change the class's Function1 type parameter, the invoke parameter and the local statement declaration to the androidx types. I will swap each CursorUtil.columnIndex call for the top-level getColumnIndex from androidx.room.util. That is a direct replacement, so the mapping, the step loop and the close logic stay as they are.

One option is to keep a thin adapter that wraps the androidx statement in the old SqliteStatement, which would leave this file alone. That keeps two parallel abstractions alive for no gain, and the other DAOs are dropping the wrappers outright. Another option is to factor the three nearly identical blocks of nineteen index lookups into a shared helper. That would be a nice cleanup, but it mixes a refactor into a type migration and makes the behavior harder to compare, so I am leaving it for later.

The edge I care most about is what happens when a column is missing. getColumnIndex returns -1 when the name is absent, and the timeline DAO relies on exactly that with its channelIdIndex == -1 check. I still need to confirm that CursorUtil.columnIndex had the same convention. This reader does not guard against -1, so if the old helper threw instead, a schema mismatch would now surface differently. The statement getters are also worth checking. I need to confirm that getText, the null checks and the numeric getters on androidx SQLiteStatement have the same names and semantics as the wrapper's. The comment says id and channelId are read without a null check, so a NOT NULL violation would behave however the new getText handles null. The shared attachment table definition keeps id and channelId NOT NULL, so that should hold.

Elsewhere, every call site that builds an AttachmentQuery and passes it a connection needs a look, mainly whoever runs it through performBlocking on a RoomDatabase. The attachmentDao field is still passed through and may need its own migration. The old wrapper imports should disappear once nothing references them. For tests, I would pin down one case per mode against an in-memory database, covering both databases since both create the attachment table. Mode 0 should return an empty list when nothing matches, and all rows when several do. Mode 1 and the serverId mode should return null on a miss and the first row on a hit. All nineteen fields should round-trip, including nulls in the nullable columns. The statement should be closed after an exception thrown during reading.